Incentive claims can go out again for an incentive that already has a claim in flight or whose offers were already granted, whether by a normal claim or a pre-claim. The only guards today are the last-claimed-id and short-interval checks. Separately, the trip cache files (the lat/lng lists and the pre-claimed offers cache) can leave readers or writers open when parsing or writing fails. A failed write of the pre-claimed cache can also throw out of the save path. Claims should happen once, and cache I/O failures should be logged, not leak or crash.

In the claim path I already compute `isPendingClaim` just above, and `isGranted` checks whether any offer of the incentive is granted in either `claimedOffers` or `preClaimedOffers`. Neither value stops the claim at this point. The code then falls through to the checks against `RFConstant.lastClaimedIncentiveId` and the 4000 ms window. Those only catch the most recent incentive or a rapid repeat. An older incentive that is pending or already granted can still be claimed again. I'll return early when either flag is true, before the RFConstant checks. Those checks stay as they are. Doing it in the same function keeps the rule next to the data it reads, so each caller doesn't need its own copy.

On the file side, the lat/lng reader and the pre-claimed cache reader are created and then handed straight to Gson. If `fromJson` throws, the surrounding catch handles the error but the stream is never closed. Wrapping the parse in `reader.use` closes it on both paths. The existing explicit `reader.close()` in the lat/lng block becomes redundant, but closing a BufferedReader twice is harmless, so I can leave it.

The pre-claimed cache save opens a `bufferedWriter` and closes it by hand, with no exception handling. A failing `toJson` or disk error leaks the writer and propagates up. I'll switch to `use` and wrap the block in a try/catch that logs through `RFLog.e(TAG, e)`. The write is best-effort, so a failed save should not break the caller. The save still rewrites the whole map each time.

Tests should cover several cases. Claiming an incentive whose offer is granted in `preClaimedOffers`, or one that is pending, should trigger no new claim. A save into an unwritable location should log rather than throw. A malformed cache file should fail to parse without leaving the reader open.